Nothing checks what happens to the results screen when it is recreated, for example on rotation. Its list lives in a child fragment. If the restored list is not put back into the screen's container, or a second copy is added next to it, people see a blank or duplicated list after turning the phone. I want a regression test that guards this: after recreation there is exactly one list, it is on screen, and it still shows the same listing.

The existing tests in this class drive the results screen through search and sort flows. None of them recreate the activity, so the way the results fragment hosts its list under the tag "list" in its childFragmentManager is untested across a configuration change. The risk is the usual one for child fragments. The fragment manager restores the old list, and the screen's own setup code adds a fresh one. Or the restored one comes back detached from the container. To exercise this I need a real controller, so I build MainActivity with Robolectric.buildActivity using the searchFromHome("burgos") intent and call setup(). That lets me call recreate().visible() later, which the other test paths probably don't give me.

I seed one listing, "Piso en Burgos". I look up the ResultsFragment in R.id.fragment_container through a function rather than a stored reference, because recreation replaces the instance. Before recreating, I wait until the list's view exists and the title is shown. After recreating, waiting for a non-null view is not enough, since a restored fragment can have a view that never made it into the window. So I wait for isAttachedToWindow and then settle. The test pins down two things. The child fragment manager holds exactly one fragment, which catches duplicates. The listing title is still shown through child(), which catches an empty or misplaced list. No production code changes here; this is coverage only.